The tooling that walks the expandable list in Start casts each group row to ViewGroup, which it does not need. That forces a cast and an extra import, and would throw if an adapter ever returned a plain View. Rows should be handled as plain Views.

For each group while the list is visible, Start expands it, asks the adapter for the group view and casts it to ViewGroup. It then reads the behavior and app-count labels through text(row, ...). Looking up a child by id works on any View, so the cast adds nothing. It only ties the code to the row layout's root type, and it would fail with a ClassCastException if that root were ever a single view. The helper probably already takes a View, but I'll confirm its parameter type before dropping the cast.

I keep the row typed as View, the same way child rows are already handled, and remove the ViewGroup import that becomes unused. In the same cleanup, TestApps.install returns a PackageInfo nobody uses, so it becomes void. Any caller that stores that return value needs a check. The printed output should stay exactly the same, so existing tests covering the group and child listing should still pass unchanged.